The take-stock details presenter still talks to the network layer through unclear single-letter calls: a subscription type `o`, `.b(...)` to subscribe and `subscriptions.a(...)` to register. It also uses older callback methods such as `postForPdaResult`. Other presenters (unloading, truck loading, truck packaging) are being moved to the shared callback API and plain RxJava `Subscription`/`subscribe`/`add` calls, and this presenter needs the same treatment. It should keep building against the updated callback and become readable. Every take-stock request (start, cancel, scan, batch scan, difference handling, confirm, synthesize report) must behave exactly as before.

Each request method in this presenter works the same way today. It builds a body, wraps it with `RequestUtils.buildUrlWithParams` against a specific endpoint (except the synthesize report, whose body comes from `RequestUtils.buildSynthesizeVo`), and calls a callback method. That is `postForPdaResponse` for starting a task, `postForPdaResult` for cancel, scan, scan list, difference scan, difference list and the two confirms, and `postSynthesize` for the synthesize report. The resulting observable is subscribed with `.b(createObserver(...))`, the handle is typed as `o` from `d.o`, and it is registered with `subscriptions.a(...)`. These names are unclear and do not say what they do. The presenters being migrated alongside this one already use `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`.

The need is consistency with the shared callback API. The other presenters now call `callNewPdaResult` for anything that returns `PdaResult<NewPdaResult<Object>>` and a similarly named method for other response types. If the old post-style methods on the callback go away, this presenter probably stops compiling. Even if they stay, it is the odd one out. I want the same vocabulary everywhere so the request paths read alike.

I will choose the new method by response type, not by endpoint. Every call that expects `PdaResult<NewPdaResult<Object>>` moves to `callNewPdaResult`, and the `(Object) params` cast stays. The start-task call, which expects `PdaResponse<Object>`, moves to `callPdaResponse`. The synthesize report takes a `PmaSynthesizeVo` body and a raw `PdaResponse`, so it goes to `callPdaResponseA`. I still need to confirm on the callback interface that these three exist with matching generic return types; a mismatch would surface as a compile error at the `DefaultResultCallback` type argument. I also need to confirm that `subscriptions` in `BasePresenter` is a composite exposing `add`. I considered keeping thin aliases with the old names so call sites barely change, but that keeps two names for one operation and defeats the purpose.

Behaviour must not drift. Endpoint URLs, request bodies, operator and org fields, the `taskType` check in the start-task success path, and every `onSuccess`/`onError` override stay as they are. That includes the ones that call `super.onError(e)` before telling the view, and the cancel path that has no `onError` override at all. I will leave that existing error handling alone. The empty `onSuccess` in `reportSynthesizeData` stays empty as well. Changing error semantics is a separate concern and would muddy a mechanical migration.

Outside this file, the other presenters are going through the same conversion. I will check the callback interface and `BasePresenter` rather than assume. I will also search for any remaining `d.o` imports or `.b(` subscribe calls in presenters not yet touched, since a half-migrated tree will not build if the old callback methods are dropped.

A test should mock the callback so each new method returns an observable emitting a canned result. It should assert that the right view method fires: `onTaskStarted` after cancel, `onWaybillScanned` after a scan, `onTaskFinished` after either confirm. Separate cases should check the `NORMAL` versus other `taskType` branches on start. An erroring observable should show that the error overrides still reach the view where they did before. The test should also check that each call registers its subscription, so that detaching the presenter unsubscribes in-flight requests.